The composable lambda singleton in the switch-account bottom sheet dialog types its receiver as o.CommandFailureAction, but the caller passes the row receiver scope. The same mismatch appears in several other screens. The lambda's receiver should be typed as Compose's RowScope, so the bridge cast matches what it is actually handed and the code reads correctly.

The generic invoke(Object, Object, Object) bridge in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 casts its first argument to CommandFailureAction before calling the typed invoke. The typed overload takes a CommandFailureAction, a Composer and an int. These singletons are probably used as row-content slots, as the settings-button bar comment elsewhere suggests. If so, the runtime receiver is a RowScope, and the cast to an unrelated type would throw ClassCastException before anything draws. I replace the import with androidx.compose.foundation.layout.RowScope and retype both the bridge cast and the typed parameter. I keep the parameter name commandFailureAction, the counter/state arithmetic, the i2 parity branch and the Hilt_GameListActivity1 null check as they are, so the change stays narrow.

The same change has to be made in the RemoveAccountDialog, BankCashSuccessScreen, BundleActivity, TelecomFragment and WalletTransferScreen singletons and in any other singletons that use this pattern, so every call site agrees on the type. A test should invoke the lambda through the generic bridge with a RowScope receiver, a Composer and a Number flag, and check that it doesn't throw a cast error.